On the cholesterol measurement screen, only the medal request is cancelled when the activity is destroyed. The other network requests the screen starts keep running after the user leaves, and their callbacks can then touch a dead activity. Also, when the first request on this screen fails, nothing happens: the error is swallowed silently, the evaluation area is left as it was, and the user gets no feedback. All of the screen's requests should be cancelled on destroy, and that failure should clear the evaluation and show the error message to the user.

Right now MeasureCholesterolActivity keeps a single mDisposable field, and onDestroy disposes only that one. The comment there says outright that the other requests are not disposed. There are four other SingleObserver callbacks in the class whose onSubscribe methods are empty, so those Disposables are thrown away. If the user leaves mid-request, the result still comes back on the main thread through AndroidSchedulers and runs UI code against a finished activity. The first of those observers also has an empty onError, so a failed request leaves stale evaluation content on screen and tells the user nothing.

The simplest fix is one CompositeDisposable field, final and created up front. Each of the four empty onSubscribe methods adds its disposable to it, and onDestroy calls dispose on it. I could have added a separate Disposable field for each call, the way mDisposable is done, but the thrown-away disposables are what cause the leak, and a composite grows without new fields. I am leaving the mDisposable handling alone, because it already works and changing it is not needed here. I use dispose rather than clear because the activity is being torn down, and anything added after that point should be disposed right away instead of running. For the failing request, onError calls updateEvaluation(null) and shows th.getMessage() through Toaster. I still need to check that updateEvaluation really handles null by resetting the view, and that a null message does not upset Toaster.

A test should check that destroying the activity while any of these requests is pending stops its success or error callbacks from running. It should also check that after destroy, every disposable added to the composite is disposed. For the error path, it should check that a failing first request clears the evaluation and shows the throwable's message.